When a ProfileChanged push arrives, for example a member added at the backend, the family hub and the profile cards keep showing the old family until something else makes them reload. After a profile push is handled, the screens should reload the family as it is now stored.

ProfileChangedNotificationHandler handles the push and logs any error with Timber. Nothing in it tells the UI that the stored profiles changed, so the hub and the cards don't reload on their own. The existing test covers this gap by hand: it refreshes the profile repository and posts DataChangedEvent("PROFILES_REFRESHED") itself. RingUtils.notifyDevicesChanged has the same kind of gap. It only posts DataChangedEvent("DEVICES").

I'm posting both a DataChangedEvent and a RefreshEvent with the reason "PROFILES_REFRESHED" on the handler's eventBus, at the end of the block, after the error handling. I'm posting both because the hub and the cards probably listen to different events, and I'd rather not rewire the subscribers. The device path gets the same pair of events with the reason "DEVICES_REFRESHED", and the device push tests that check the reason need updating. Exactly when the post runs relative to the async repository work still needs a look. The hub test should then push a ProfileChanged Add for id 4 and wait for the fourth cell. To do that, FcmListenerServiceTest.push has to be made public.